When a red packet arrives while the phone is locked and screen-lock grabbing is on, the service wakes the screen and gets the lock screen out of the way. The wake should only last a short while, and the lock screen should come back once the listener service is stopped. Today the tests only check that a wake lock is held. Reading red-packet messages aloud also goes wrong when two arrive close together: an earlier message's speech engine can interfere with the later one. Each message should speak on its own engine, the earlier engine should be shut down, and only the newer text should be spoken. Both behaviours need tests.

The existing screen-lock test in AlertTest posts a WeChat red-packet notification with is_screen_lock_grab on and music_type 3. It then checks that ShadowPowerManager's latest wake lock is held, that one record is stored and that no player starts. Nothing there says how long the wake lock lasts, whether the keyguard is disabled at all, or whether it is ever turned back on. A screen that is held on indefinitely, or a lock screen that stays off after the service goes away, is exactly what a user would notice. In the service I am giving HongBaoNotificationService a single keyguardLock field that holds the one KeyguardManager.KeyguardLock it disables, and it gives that lock back in onDestroy.

I am extending the test in the same order the behaviour happens. First the wake lock is held. Then a keyguard lock taken from KeyguardManager reports as not enabled through its shadow. Then I advance ShadowSystemClock by 11 seconds and expect the wake lock to be released. That needs the wake lock in the service to be acquired with a timeout shorter than that, and I still need to confirm the exact value there. Finally I call service.onDestroy() and expect the keyguard to be enabled again. I keep a reference to the wake lock before advancing the clock so the release check looks at the same object. I am probably relying on Robolectric sharing keyguard state across locks for the lock I create in the test to reflect what the service did. That is worth confirming if the assertion acts oddly.

The speech problem comes from how each branch sets up speech. Every branch assigns tts = new TextToSpeech(this, new Listener(msg)), and the listener speaks when its engine initialises. If a second message arrives before the first engine is ready, tts already points at the new engine. A late onInit from the first listener would probably speak or act on the wrong engine, and the old engine is never shut down. I am switching every branch to tts = new Listener(msg).start(). That way the listener owns and speaks on the engine it creates, and the engine it replaces gets shut down. This is better than guarding onInit with a check against the field, because the tie between listener and engine then lives in one place and not in four copies.

The new test, eachMessageSpeaksOnItsOwnEngineAndTheEarlierOneIsShutDown, posts a WeChat and then a QQ red packet. It captures each engine with getLastTextToSpeechInstance and asserts that the first engine is shut down. It then fires onInit on the first engine before the second. That ordering is the awkward case: the stale callback arrives late. The spoken list of the second engine must be exactly the QQ text, so that message is spoken once and the stale WeChat text is not spoken on the newer engine.

Separately, onListenerDisconnected stops calling startService on itself and asks for a rebind from Android 7.0 on, because a running service gains nothing from a start request. That is not covered here, and the remaining red-packet branches need the same Listener change as the ones above.